On the product alerts screen, each expanded product shows an app alert switch and an email alert switch, but neither one works. They do not show the product's stored alert settings, and flipping them saves nothing. The same two switches should work the same way on the product detail screen. Each switch should reflect and store that product's setting. Email alerts need a known user, so turning them on while logged out should first send the user to log in, and only turn the alert on once log-in succeeds. Alerts matter because they are how users hear about product changes.

In the adapter's getChildView, the child row is inflated and filled, and then App.getInstance().getUserId() is called with its result thrown away. After that, the bottom padding is set and the row is returned. The switches in the row are never touched, so they keep whatever state the layout or a recycled view left behind. Nothing persists a change. The stray getUserId call looks like where the switch wiring was meant to go, so I'll replace it with a call that binds both switches for the row's product.

I'll make the binding a public static method that takes the view, the product, an Activity and a possibly-null Fragment. The product detail screen has the same two switches, and this lets it reuse the logic instead of keeping a second copy in the activity. Both switches key on product.getItemID().toString(). They read state with app.productAlertOn against the app_alert_prefs and email_alert_prefs string keys, and write through app.updateAlerts.

Row views get recycled, so each switch must first have its listener cleared, then setChecked, then its listener attached. Otherwise restoring state for a new product would fire the old product's listener and write a bogus change. The email switch has one special case: it is turned on while app.getUserId_2() is null. The name getUserId_2 is unclear next to getUserId, but the second one is what tells me whether a user is stored. In that case I snap the switch back to off with the listener detached, so the off state isn't written, and then reattach it. Then I start LogInActivity. Turning email alerts off needs no user and just goes through updateAlerts.

Where the log-in result lands depends on the caller. Starting through fragment.startActivityForResult routes the result to the fragment. So when a fragment is given, I store the product id in ProductAlertsFragment.temporaryProductIdForResult and use ProductAlertsFragment.LOG_IN_REQUEST. Otherwise I go through the activity with ProductDetailActivity.LOG_IN_REQUEST. Those constants, the static id field and the onActivityResult handlers probably need adding or checking in both classes. Each handler should turn email alerts on for the right product and refresh the visible switch. Whatever layout ProductDetailActivity inflates also has to contain app_alert_switch and email_alert_switch for the shared method to find them.

A test should pin down several things. A bound row shows the stored state for both switches. Toggling the app switch calls updateAlerts with the new value. Turning email on with no user leaves the stored value off, shows the switch off, and launches LogInActivity with the right request code for the fragment and for the activity. Turning email off with no user still stores off. Rebinding a recycled view to another product causes no write.